Lessons added from the class watch screen never show up in that class's schedule for the chosen day. The lesson id and the school end up swapped when the request reaches the service. Adding a lesson should succeed and the lesson should then appear in the day's schedule, listed by time.

Today `submitRecord` passes its seven arguments to the repository's `submitRecord` in the order it receives them. The class watch screen fills them as name, teacher, lesson id (0 for a new lesson), class, the time twice, and the school. So `orientation` carries the lesson id and `type` carries the school. The service wants the school in the third slot and the lesson id in the last one. The two values arrive swapped, and the lesson is filed wrongly or not at all.

I could reorder the arguments at the screen. I would rather keep the presenter's signature, so any caller that depends on it stays untouched. Instead I fix the order at the point where the presenter calls the repository, and switch to the repository's `fetchByMixed` entry point with `type` third and `orientation` last. I still need to confirm that `fetchByMixed` takes exactly that order and still emits a `ResultBean`. `LoadingSubscriber`'s `onSuccess` casts to that type and will throw otherwise. A comment at the call records why the order differs.

A test should add lessons with lesson id 0 for one class and one day, and expect status 200 back. It should then load that class's schedule for the date and check the lessons come back in time order.